The shared control flag on DynamicRulesManager_Factory is now numeric instead of boolean, and the generated message classes (TraceRecord, RuleConfig, RuleList, TimedBatch, EntityBundle, RecordGroup, AffectedEntity and others) still read it as a boolean, so they no longer compile. They need to work with the numeric flag, treating zero as off, while parsing, validation and serialization behave exactly as before.

Each message class takes a snapshot of DynamicRulesManager_Factory.controlFlag into a local boolean at the start of its parsing constructor, isInitialized, writeTo and getSerializedSize. In TraceRecord and RecordGroup, comments say the flag is read once so that every branch sees the same value, and TraceRecord's adds that this holds even if the static field changes mid-parse. TimedBatch's comment says the flag decides whether the parse loop runs to the end of input or runs its body only once. Now that the field holds a number, assigning it to a boolean is a type error. The rest of each method only ever tests the local boolean.

The smallest fix is to convert at the single read in each method, comparing the field against zero. The local stays a boolean, the read-once snapshot is kept, and none of the branches further down need touching. I could instead make each local an int and rewrite every test of it, but that spreads the change across all the parse and size logic and makes it easier to flip a condition by mistake. Any non-zero value now counts as on, which matches the old true and keeps zero as the default off state. The same one-line edit is needed in every class that reads the field, so I still need to search the project for any other readers. A test should parse and re-serialize a sample message of each type with the flag at zero and at a non-zero value. It should check that the bytes and the isInitialized results match what the old boolean false and true gave.